The onboarding instrumentation test no longer compiles. The language repository now needs a local store for language context alongside the API and profile store, and the test still builds it the old way. The test should build and run again, setting up the user session as it did before.

The test wires its dependencies by hand. It creates moshi, a coroutine scope on Dispatchers.IO, and the API service through NetworkModule. It then makes a UserSessionViewModelDelegateImpl and sets its languageRepository to a LanguageRepositoryImpl built from only the api and profiles, then calls refresh() in runBlocking. LanguageRepositoryImpl's constructor probably now also takes a language-context DAO, so this call site is broken. No other file in the project needs a matching edit.

I'll pass languageContextDao() from an in-memory TorriTraDatabase, built with Room's inMemoryDatabaseBuilder on the app context. A DAO fake is the other choice, but the real DAO on an in-memory database keeps real persistence behaviour. It also leaves no state on the device between runs. The test should still pin that refresh() finishes and onboarding proceeds with this real storage behind the repository.